The programs screen's auto-refresh is written against unclear Rx type names (a `z0.g_2` consumer and a `Schedulers.c()` scheduler) that don't match the standard RxJava API the rest of the codebase is moving to. It should use the standard RxJava types, so the screen compiles against the library and stays readable and consistent.

Today ProgramsActivity starts an `Observable.interval` of 15000 ms once, on the first delivered value. It subscribes on `Schedulers.c()`, observes on the main thread, and hands ticks to `tickConsumer`, which calls `condition.loadPrograms()`. An error consumer disposes the subscription but leaves the field set. Both consumers are typed as `g_2`, imported from `z0`, and it is unclear what `Schedulers.c()` stands for. The sibling files making the same move map `g_2` to `io.reactivex.functions.Consumer` and `Schedulers.c()` to `Schedulers.io()`, so I follow that mapping here. Choosing a different scheduler, such as computation, would break consistency with the rest of the project.

This is a pure renaming. I swap the `z0.g_2` import for `Consumer` and retype the error handler and `tickConsumer`. The interval, the threading and the dispose-without-clear behaviour all stay as they are. I need to check that nothing else in the file still refers to `g_2`. A test should pin down that each tick still calls `loadPrograms` on the main thread and that the refresh still isn't restarted once it has been disposed.